On the bus management main screen, switching quickly between line status labels can make the list show buses for a label that is no longer selected. This happens when an older request answers after a newer one. Only responses for the currently selected label should update the screen. Separately, a failure that arrives after the fragment is detached should not crash while trying to show the system error message.

The list request puts the fragment's `lineStatus` field into the parameters, along with `offset` and `max` of 10. The `HttpRequestTask2` callback then handles whatever comes back. It doesn't know which label the request was for. If the user taps another label before the response arrives, the late `onResult` still processes the data, so the list can show results for a label the user has left. I capture the status as a final local, `requestLineStatus`, when the request is built. At the top of `onResult` I compare it with the current `lineStatus` using `TextUtils.equals` and return early on a mismatch. `TextUtils.equals` handles a null status on either side. Cancelling earlier tasks would also work, but I'd have to track the task handle. The comparison is local and cheap.

The catch block calls `getContext().getResources()`. If the fragment is already detached, `getContext()` can be null and that call throws. I guard it with `isAdded()`. The success paths may have the same detachment issue and probably deserve a look. A test should fire two requests for different labels, deliver the first response last, and check that it is ignored. It should also deliver an error after detach and check that nothing crashes.